The chapter-test flow only tries Reset on a single-choice question, where picking another option would replace the first choice anyway. Reset on a multiple-choice question, where a stale tick could end up in the saved answer, is never exercised. The flow should cover that case.

Right now the flow answers Q2, the multiple-choice question, by ticking A and C and marking it for review. It uses Reset only on Q4, a single-choice question: tap A, reset, tap C, then report an error. On a single-choice question, tapping C after A would deselect A without any help, so that Reset proves very little. The risky case is multi-select. There, if Reset leaves a box ticked, the stale option would join the later picks and be saved with them.

I'll move the Reset to Q2 rather than add a second one. Q2 will tick B, reset, then tick A and C. Q4 will just pick C and be reported. That keeps the flow the same length, and both final answers stay A+C and C. So the later checks on saved answers, review marking and the error report should need no edits, though I'll confirm they still expect A and C for Q2. What the test must pin down is that Q2 is saved as exactly A and C, with B gone after the reset.